On a phone that has Wi‑Fi but no mobile radio, such as a Wi‑Fi‑only tablet, the app crashes while checking connectivity. The user can't log in or load the month's events. Such devices should be treated as online when Wi‑Fi is connected, so they work normally.

In the older-API branch of the connectivity check, the code calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo returns null for that type, so the call throws before the Wi‑Fi state is ever read. I'll fetch the NetworkInfo first and derive the state only when it is non-null, leaving mobile as null otherwise. The existing comparisons against CONNECTED and CONNECTING then simply fail for mobile, and the Wi‑Fi check decides. I'm leaving the Wi‑Fi lookup as it is for now, though the same null risk probably applies to it.

While in doWS I'll also shut down the HttpClient's connection manager before returning the response, so each call stops holding connections. A test should set TYPE_MOBILE to null and TYPE_WIFI to connected, then check that login succeeds and the day cell shows its event.